The print screen code names its high-risk filter option `hightRiskItem`, which is a misspelling. Other details and print classes also use vague or off names like `details1`, `e` and `arrPageTitle`. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In PrintFragment, four risk items are built for the print options: low, medium, high and very high. Each gets a label string, and `setRiskType` is called with a matching `DetailsModel` constant. All four are then appended to the list in that order. Only the high-risk local is misspelled as `hightRiskItem`. The value and its place in the list are fine, so renaming it to `highRiskItem` in its declaration, its `setRiskType` call and its `list.add` call is all this file needs. The variable is a local, so nothing outside the method refers to it.

The same pass covers the sibling classes. Locals and parameters get clearer names: `details1` and `e` in the parser, `detailsModel1` and `createAccountRequest` in the details fragment, and `first` in `getItemByType`. That last one actually keeps the last match, so `match` is more honest. Because these are pure renames, the behaviour-describing comments stay as they are. There is no new logic to test. The check is that everything compiles, and probably that an existing run of the print and details screens shows the same items in the same order.